The mission logic class no longer builds. The shared game class and the map class have gone through a naming pass: the class formerly called Engine is now Game, TileMap is now GameMap, and many of their fields and methods now have clearer names. The mission code still uses the old names for screen state, map index, angle fractions, sound playback, dialogs, splashes, scroll values and map spawn lookups, so the build breaks. Update it to the current names without changing gameplay. Mission start, scripts, results and scoring should behave exactly as before.

Right now MissionState reads and writes a set of Game members that the other classes no longer use. It sets Game.gameScreen to 'p' in many places and checks it before drawing blinking markers and pause frames. It branches on Game.gameMode in canStartMission, onFrame-related code and restart handling. It scales actor values by Game.speedScale and Game.heightScale, calls Game.playSound, showPrompt, setCarValue, resumeFromPause and similar methods, and takes TileMap parameters in updateSpeed, updateTick, updateMission and onFrame. The Game class now uses screenState, mapIndex, quarter, eighth, playTrack, showDialog and GameMap, and Sprite and Car already use the new names. So the cause is one-sided: the rest of the code moved and this file did not.

I could add compatibility aliases to Game, such as old-named wrapper methods, but that is the wrong fix for fields. A static field like gameScreen cannot alias screenState. A second copy would let closeMenu set screenState to 'p' while MissionState reads a stale gameScreen, and the two would drift apart without any warning. Renaming at each call site is the only option that keeps one source of truth. It also matches how Sprite and Car were handled.

The main risk is mapping each old name to the right new one, because several renames are not obvious. speedScale becomes Game.quarter and heightScale becomes Game.eighth. The same quarter is what Sprite now adds for a perpendicular angle, so the actorScale bytes and placeActor heights depend on those values matching what the old names held. I want to confirm that in Game rather than assume it. The scroll bookkeeping needs the same care. lastValue = startValue becomes scrollSave = scrollPos in the constructor, and currentValue = startValue becomes scrollBase = scrollPos at the end of the result code. Swapping scrollSave and scrollBase would quietly break restore logic.

Other mappings follow the same pattern. anchorX/anchorY on the map become getSpawnX/getSpawnY, which are also what Sprite.placeOnTile now uses. getOffset becomes getAnchorHeading and stateFlag becomes levelIndex. randomTo becomes rankScore, and clearMissionUi, resetPlayer and loadMenu become saveProgress, clearSlots and selectMenuState. finaleTarget becomes threeQuarter and missionComplete becomes hasBonus. The Engine code that sets hasBonus from the level shows that name is the live one.

MissionState also renames two of its own members to fit the pass. The public static payout becomes missionScore, and findActor becomes getTarget. Because payout is public, anything else that reads it, probably the result screen in Game, needs the same update, so I will search for remaining references. getTarget is used inside playNpcPair, but outside callers still need a check. The Engine side already calls isScriptRunning, stopScript, clearCurrent and concludeDialog on MissionState. I need to make sure those exist under exactly those names here, since the build would fail on them too.

The first test is a clean compile with no references left to TileMap or to the removed Game names. Beyond that, a mission run should show that the screen state returns to 'p' after dialogs and scripts, that markers blink only in that state, and that canStartMission still allows map index 0 and missions 27 and 17 on map index 2. The reward should still be rankScore(rewardTier + 1) * 10, and the final-scene placement at spawn 47 with the -16384 offset should look the same as before.